The screenshot test in MainActivityTest draws the activity's decor view into a bitmap by hand. A new sprite screen test needs the same steps and other helpers, such as launching a tab and waiting on the looper. Pull these into shared test utilities so the tests don't copy each other.

For each bottom tab, MainActivityTest checks that the right fragment is the primary navigation fragment. It then builds an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas over it, and writes the result out as a PNG named after the tab. I'm adding a Robolectric test for the sprite screen and a shared test file. That file collects launch, idle, waitFor, touch strokes, dialog answering, view lookup and a render(view) helper, so the screenshot code here should call render instead of keeping its own copy. Once it does, the Canvas import in this test is unused and can go. The Bitmap import stays, because compress and CompressFormat still refer to it.

I'm leaving the rest of this test's flow as it is. The larger rewrite to use launch is only probably worthwhile, so I'll hold off on it. The new sprite test also opens the menu with the MENU_* ids, so SpriteFragment has to make those constants non-private. Behaviour should stay the same: the same tabs, the same assertion, and the same PNG output under the same names.